In the news gallery, swiping to another day shows that day's image and its title overlay narrower than the screen, when both should span the full width. This looks broken, and nothing catches the problem today. The image and the overlay should fill the screen width, and a test should fail if they stop doing so.

SmudgeGalleryFragment builds its ImageView in code and returns it with no layout params. The pager then probably falls back to default params that wrap the content, so the FIT_CENTER image only takes up its own size. SmudgeGalleryOverlayFragment inflates reg_gallery_activity with a null parent. Because of that, the root element's layout_width and layout_height are dropped, and the title's container probably shrinks to wrap its text. I am fixing the cause in each place: I give the ImageView explicit MATCH_PARENT params, and I inflate the overlay against the container with attachToRoot false so the XML params are kept. I am not patching widths after layout, because that would only hide the inflation mistake.

In the existing gallery test in NewsJobsTest, after the swipe to "Show day 2 of 3", I want two checks against the decor view's width. First, the ImageView whose BitmapDrawable holds the cached g2.png bitmap must be as wide as the screen. Second, the parent of R.id.title must be as wide as the screen. To find the image I need a recursive search through ViewGroups that matches on bitmap identity. The pager probably keeps neighbouring pages alive, so matching any ImageView could pick up the wrong one.